Several Robolectric test classes, including ScheduleMapperTest, CreateMessageViewModelTest and FirstStepPresenterTest, replace the main dispatcher with an unconfined one before every test and restore it after every test. Swapping it that often per test is more churn than the tests need and probably leaves room for late main-thread work to land on a restored dispatcher. Each class should install the replacement once, keep it for all its tests, and restore it once when the class finishes.

Right now each of these classes has an @Before that calls Dispatchers.setMain(Dispatchers.Unconfined) and an @After that calls Dispatchers.resetMain(). In CreateMessageViewModelTest, CreateMessagePresenterTest and FirstStepPresenterTest that reset is folded into the @After that also calls setStacked(false) on the lifecycle. Work that reaches Main after a test ends, such as collectors still unwinding after the lifecycle leaves the stack, could probably then run on the restored dispatcher instead of the unconfined one. Keeping a single override for the whole class avoids that window.

In JUnit 4, @BeforeClass and @AfterClass must be static, so in Kotlin I put them in a companion object with @JvmStatic. I name the teardown resetMainDispatcher so it doesn't read like a call to the imported resetMain extension. Where an @After still does lifecycle cleanup, I keep it and drop only the resetMain call, so the org.junit.After import stays there. Mapper classes whose @After did nothing but reset lose that import. The Before import gives way to BeforeClass and AfterClass.

The other test files that use the same pattern need the same treatment. No new assertions are needed. The existing tests should pass unchanged, including when the classes run together in one JVM.